On the invite-account screen, any link error disables the Continue button, and it stays disabled even after the user types a different phone number. The only way to retry is the keyboard's done key. Editing the number should make Continue tappable again, so users can fix a mistake and resubmit the way they expect.

Today `handleErrorTypes` calls `btnContinue.setEnabled(false)` for every error, swaps the title for the error body, and then picks a message by code. Nothing in the fragment ever sets the button back to enabled, so after a first error Continue is dead for the rest of the screen's life. Only the editor action on the phone field can send a second attempt. The intent is probably to stop the user resubmitting the same number. That only makes sense until the number changes, so the fix belongs with the input: `inputView.setTextWatcher` lets me hook the text changes.

I re-enable the button in `onTextChanged` and leave the other two callbacks empty. I still need to check that `setTextWatcher` on the custom input attaches this listener rather than replacing one it depends on. Any change counts, even retyping the same digits, which is acceptable. Programmatic text changes probably also fire the watcher, and the test relies on that. I'll update the comment in `handleErrorTypes` to say the disable lasts until the number changes.

The test should check three things. Continue is disabled right after an error. Setting a new number enables it. Clicking it submits and shows the next error. The done-key path should keep working too.